Search misbehaves in several ways. A Cyrillic query such as "ний" breaks paging, because the query text goes into the stored request URL unencoded. Query words like "news" or "films" can send a next-page load or a focus update to the wrong row. A failed search request leaves its empty row on screen. A failed next-page request stops that row from paging again. Broadcasts without a stream URL show up on later pages. Old results can stay visible while a new query loads. Search should work with the text a user actually types.

Right now each result section stores a request URL built as a path plus the raw query. The programs one is "programs/f/?tree=child&q=" + query, and news, films-online and news/live-stream follow the same pattern. Later, uploadMore and updateFocus work out which section they are dealing with by running substring checks over that whole string. That causes two problems. First, the query is not encoded, so Cyrillic goes into the URL unescaped. The existing test only gets around this by typing the percent-encoded form of "ний" into the search field, and its own comment says the JDK's HTTP stack under Robolectric sends no Cyrillic. Second, because the query sits inside the string being matched, a user who searches for "films" in the news row can end up paging the films list as well.

For updateFocus I'm dropping the URL check entirely and comparing the adapter against programsAdapter and filmsAdapter directly. The string check there was only ever standing in for identity. The URL is also stored only after a successful first response, so that check probably leans on state that may not exist yet. uploadMore only receives a URL, so the adapter is not available to it. There I take the part before "?" as requestPath and run the existing checks against that. I keep the order that tests "live-stream" before "news", and I keep the separate films and programs ifs. On top of that, every stored URL gets Uri.encode(query). That fixes the Cyrillic case and keeps the query away from the path that the checks look at.

A failed request needs handling too. In uploadMore, isUploading is set to true before the call, but onError does nothing, so that section probably never pages again after one failure. I'll clear the flag in onError using the same requestPath branching. For the first-page searches, onError should hide that section's results layout, the same way an empty result does. The "nothing found" notice still depends on all four flags being set, and I'm leaving it alone.

There are smaller gaps as well. When a new search starts, the four lists are cleared but the adapters are never notified. The RecyclerViews can then keep showing stale rows or hit an inconsistent state, so all four get notifyDataSetChanged. On the broadcasts first page, entries seem to be filtered before they are added. Paging adds every Broadcast without a check, so I'll skip the ones whose broadcast_url is empty. I still need to confirm that this matches the first-page filter exactly.

The regainFocus runnables poll every 50 ms until the view holder at current_position shows up. Each one reposts itself by naming the regainFocus variable from inside its own body, and why that resolves the way it does is unclear to me. Using this removes any doubt about what gets reposted. The polling has no end condition, though. If the view goes away, it could keep running against a destroyed layout. Clearing mHandler with removeCallbacksAndMessages(null) in onDestroyView stops that.

The test should type "ний" literally into the search field. It should then check that the films row becomes visible, that a card plays, and that the row pages. Paging is the important part, because it issues the stored, now-encoded URL through the JDK stack. A good follow-up would be a query containing "news" or "films" that pages the correct row, plus a forced failure of a next-page load followed by a retry that succeeds.